In the follow list, scrolling quickly recycles row holders before their earlier bind finishes. A stale bind can then complete afterwards and overwrite the row with the previous user's follow state, name and click listeners. Each row should only show and act on the item it is currently bound to.

Right now, bind in FollowAdapter's view holder launches a coroutine on coroutineScope for every call and never keeps a handle to it. Inside that coroutine it awaits followViewModel.isFollowing(userId) and then sets following, userName, the rest of the views and the click listeners. When a holder is recycled, the old coroutine keeps running. Whichever finishes last wins, so an older item can overwrite a newer one. I'll keep a Job in a holder field and cancel it at the start of each bind before launching the new one.

Cancelling alone isn't enough. The comment I'm adding says isFollowing swallows the cancellation, which probably means it catches the CancellationException and still returns a value. So I'll put the result in a local, check isActive right after the call, return early if the job was cancelled, and only then assign following. The loggedIn branch never suspends, so the check only matters for the repository path. A test should bind a holder twice while the first isFollowing call is still suspended, then confirm that only the second item's state, name and listeners end up applied.